The Arc method that projects a point onto the arc's circle is cluttered with local variables that only copy the centre and the radius. It should read directly in terms of the centre and radius, with exactly the same results, so the geometry is easier to follow and maintain.

The method takes p, builds the vector from the centre o to p, and normalises it by its length n. It then scales that vector to the radius and returns a Point offset from the centre, casting each component to int before adding o's coordinates. Along the way it copies o into o2 and radious into r. These are plain local aliases with no reassignment, so they only add indirection. I will read o and radious directly. The arithmetic, the order of operations and the int truncation stay exactly as they are, so nothing that calls this method should see a difference.

This edit does not change what happens when p equals o. In that case n is zero and the division produces NaN, as it did before. That case still needs a separate look. A test should pin down the current results. A point on the positive x axis beyond the centre should map to o plus radious in x. Points at diagonal angles should keep the same truncated coordinates as before the edit.